Custom HTTP headers that users register on the Exchange Web Services client through addHeader are not sent with requests. They should go out with every request the client makes, including impersonated ones, so that callers can rely on them, for example for routing or tracing.

Right now buildRequestContext takes the ExchangeWebServiceClient from super.buildRequestContext() and only applies the impersonation value from getImpersonation() when it is non-null. Nothing carries the headers collected by addHeader across to that per-request client, so they are probably stored and then never used. Because every request goes through buildRequestContext, the cleanest fix is to copy getHeaders() onto the client there with setRequestHeaders, before impersonation is applied. Doing it in this one place means every operation is covered, rather than patching each call site. I still need to confirm that setRequestHeaders exists on the client, or add it elsewhere, and check how it treats an empty or null header collection.

One edge case is whether the client keeps a reference to the headers or copies them. If it keeps a reference, later addHeader calls could change a client that has already been built. A test should add a header, perform a call, and assert that the header reaches the outgoing request. It should do this both with and without impersonation set, and check that impersonation still applies alongside the custom headers.